Several problems on the order details screen need fixing. The prescription/consultation file is a PDF, but tapping it asks other apps to open a Word document, so PDF viewers may not offer to open it. An express order still awaiting the store has no action buttons, and opening it crashes the screen. A goods name whose only "]" is at the end crashes both the details screen and the order list. One timer is also left running after the screen stops. The screen should open and behave normally in all these cases.

`doOpenWord` builds a view intent with the type "application/msword", yet the file it opens is a downloaded PDF. Viewers match on that type, so the intent type should be "application/pdf", and the doc comment should say the same. The existing test should then expect "application/pdf" for the rp104.pdf content URI.

The top buttons grid takes its column count from `list.size()`, capped at 5. When the list is empty, as for an express order in status 4, that count is 0, and `GridLayoutManager` rejects a span count below 1. I keep the cap at 5 and set the lower bound to 1. I do not skip creating the layout manager, because the adapter should still attach and simply report zero items. A new test opens such an order and checks that the `top_button` adapter has 0 items, which also shows the screen opened without crashing.

In teardown, `handler3.removeCallbacks` is given `update_thread2` rather than `update_thread3`, so the third runnable can keep firing after the activity is gone. The fix is to pass the runnable that belongs to that handler.

For goods names, the code checks only that "]" is present and then takes `split("]")[1]`. Java's split drops trailing empty strings, so a name like "abc]" yields a single element, and reading index 1 throws. I add a guard that the split has more than one part; in that case the name is left as it is. "[A]Tea" and "[A]b]c" still give "Tea" and "b". `OrderFragment` uses the same pattern for its list rows and needs the identical guard. It would be worth a test with a name ending in "]".